In the vertical segment pager, a fling after a partial drag can skip a page. For example, dragging up to 1.6 pages and then flinging up lands on page 3 instead of 2. A fling should move exactly one page in its direction from the page being left, so that users never overshoot.

Right now, when the release velocity exceeds minFlingVelocity, the code starts from targetPage, which already holds the page closest to the current scroll position. It then decrements or increments that value. Once the drag has gone past the halfway point, the rounded page is already the next page, and the fling adds one more. The comment even records this: 1.6 rounds to 2 and then targets 3. I think that behaviour is wrong. Users expect a fling to finish the page turn they started, not to skip past it.

The fix is to compute the target from pageScrollRatio directly. An upward fling (negative velocity) goes to floor(ratio) + 1, and a downward fling goes to ceil(ratio) - 1, so 1.6 gives 2 going up and 1 going down. The existing guards on targetPage > 0 and targetPage < pageCount - 1 stay in place. Even so, I should check that the result stays within 0 to pageCount - 1, and look at exact integer ratios. At 2.0, an upward fling gives 3 and a downward fling gives 1, which is still one page. Tests should pin down 1.6 up giving 2, 1.4 up giving 2, 1.6 down giving 1, and fling behaviour near the first and last pages.